Video parsing uses the wrong URL in several places. Source validation, the file-size/hash lookup and the recent-items cache check all use `urlImage` instead of the video's own `url`. As a result, valid videos can be treated as invalid, get a wrong hash, or fail to move to the front of the cache. These steps should use the video URL.

In the parse task, `validateVideoSource`, `VideoTitleFetcher.fetchFileSize` and the cache lookup all take `urlImage`. The durations map a little further down is keyed by `url` (`cachedDurations[url] = video`), and the cache items are compared on `it.url`, so the code is mixing the two identifiers. When `urlImage` differs from `url`, validation can fail and drop into the fallback path that decodes a resource bitmap and switches the suffix to ".png". The md5 value is then computed from the wrong resource. The cache check also probably never matches, so the existing entry is not moved to index 0.

The fix is to use `url` in all four spots. I am not renaming variables or restructuring the code, because `url` is already what the rest of the block relies on. I still need to check whether `urlImage` has any remaining legitimate use, such as a thumbnail. A test should cover a video whose image URL differs from its video URL. It should assert that the suffix stays ".mp4" for a valid source and that a cached item with a matching `url` moves to the front of `videoCache`.